The login, registration and in-game password-change calls still post usernames and passwords to the identity service over plain http. These requests should go over https, and the login tests should fail if any of them is ever sent without TLS again.

Right now LoginActivity builds its HttpPost and HttpGet for users/login, and the HttpPost for users/register, on http:// URLs. ChoiceGameActivity does the same for password/mchange. Switching those URLs to https:// is the real change. The harder part is proving it in tests. The Portal test server records each request's method, url and body. Its url key is only host plus path, so a test cannot tell which scheme a request used. Checking the URL string would not help for that reason. Portal already imports HttpsServer and HttpsConfigurator, so it probably accepts TLS connections too.

I'll give Portal.Request a boolean set from whether the exchange is an HttpsExchange. That records how the request actually arrived rather than what the code meant to send. The existing body and method assertions stay as they are. The tests should then assert the flag for the login and register requests, and for password/mchange in ChoiceGameActivityTest. I still need to check that the client from ConnUtils, and whichever client the register task uses, accepts the test server's certificate.